The episode detail download control no longer builds against the current download use case and status APIs. Those APIs renamed their parameters and methods: the container id argument, the in-progress percentage field, and the method that starts a download. The download action factory still uses the old names. It needs to call the APIs as they are now, without changing what the download button shows or does, so the feature compiles again.

Right now DownloadActionFactory maps a PlaybackState to a DownloadStatus2. It builds the start and delete use cases, passing parentContainerId, and wires the click handlers to them. The use case factories and DownloadStatus2.InProgress probably now expect different names. The create calls want containerId, InProgress wants percentage where it had downloadProgressNormalized, and the start use case exposes execute() where it had startDownload(). The sibling factories for bookmarks, more episodes and playback controls are being moved to the same containerId naming, with only playback controls also moving to execute, so this is one coordinated rename and not a change in behaviour.

I'll keep the factory's own public parameter named parentContainerId and only rename the named arguments at the call sites. That way EpisodeDetailUiStateMapper and its other callers don't have to change their side, and I don't add adapter shims. The delete path still calls downloadAction.download(). I need to check whether that method was renamed as well. Apart from the names, nothing changes in the state mapping or the wiring. A test should check three things: InProgress carries the source percentage through unchanged, the start click calls execute once, and the delete click reaches the delete use case.